In the partner-manager potential-user list screen, the success callback's parameter is named as if it held partner earning info. It actually holds relation-partner info, an OutLayerRelationPartnerInfoBean carrying the list and the potential count and money. The misleading name makes the code harder to read and invites mistakes when someone touches the summary text or the paging logic. The parameter name should match what the value is, the same as the companion lists. Behaviour, on screen and in paging, must not change.

Right now getDataListSuccess takes an OutLayerRelationPartnerInfoBean but calls it layerPartnerEarningInfoBean. The method reads its list, replacing mDataList on page 1 and appending with addAll on later pages. It also reads potential_num and potential_money into the tvQianZaiCount and tvEarning labels. None of that is earning info in the sense the name implies, so the name is just wrong. The same mislabel sits in the success-user list fragment, where direct_num and total_money are read. I'm fixing both together so the two lists stay parallel. Similar renames belong in the consultant screens, for example mPartnerAgentInfoBean to mConsultantTeamEarningInfoBean, and the stry/strm date variables.

I'm choosing layerRelationPartnerInfoBean because it mirrors the type name, the convention most of the other renames follow. Changing the type itself or restructuring the method would widen the change for no gain. This is a local parameter, so only the references inside the method change. Callers pass the argument positionally, so they are probably unaffected, but I'll grep for named-argument calls to be sure.

The existing oddities stay exactly as they are, and I'm not touching them here. The comment notes that load-more appends the same rows because the request ignores the page. Counts are written even when the list is empty, so a null field shows as "null". The check for any test is simple: the app compiles. The potential-user list should still show the same rows and the same "潜在推荐人数" and "预计获得推荐收益" text on page 1 and on load-more as before.